The item picker bottom sheet, which lists strings, reports the tapped index and closes, does not build against the real Material, RecyclerView and Kotlin runtime libraries. It refers to its base class, its layout-manager parameters and its constructor marker by short names that are unclear and match no public type. Its no-argument constructor also calls the listener's default through a helper the listener type should not need. Screens such as the case chat need to open this sheet with a title, items, a selected index and a listener, without the phone-number formatting flag. The sheet should build, lay out its list and keep its transparent style.

Today the fragment extends a class named `b` imported from the Material bottomsheet package. Its layout manager overrides `onLayoutChildren` with parameters typed `RecyclerView.w` and `RecyclerView.b0`. The defaults constructor takes a `g_2` marker from `kotlin.t.d`. `onCreate` calls `setStyle(b.STYLE_NORMAL, ...)`. None of these names is clear, and none resolves to a public type. What the sheet needs is `BottomSheetDialogFragment` as its superclass, `RecyclerView.Recycler` and `RecyclerView.State` for the override, and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker. So I'll use those real types and leave the behaviour of each member as it is.

The layout manager matters most. If the parameter types don't match the framework's signature, the method is only an overload and never an override. Then the try/catch around `super.onLayoutChildren` that catches `IndexOutOfBoundsException` would never run, and the list could crash on a stale adapter. With `Recycler` and `State` the override binds properly. The existing `@Override` already makes the compiler reject a wrong signature.

The no-argument constructor builds an anonymous `ItemListInterface` that forwards through `ItemListInterface.DefaultImpls.onItemSelected(this, index)`. That helper class only exists in some forms of the interface. I'll call `ItemListInterface.super.onItemSelected(index)` instead, which needs `onItemSelected` to be a default method on the interface. I still need to confirm that in the listener file. The date-range sheet makes the same switch for `CaseFilterInterface`, so the two stay consistent.

Callers also want a constructor without the phone-number flag. Today they must either pass `false` themselves or go through the mask/marker constructor. I'll add a four-argument constructor (title, item list, selected index, listener) that delegates with `beautifyPhoneNumber` set to `false`. I'll keep the mask constructor with only its marker type corrected. It still reads only bit 0x10, passes the other arguments through unchanged and ignores the marker, so anything already calling it behaves the same. The date-range sheet gets the same base-class fix, and its `ContextCompat` calls get readable names. New callers such as the chat activity and the case-list fragment probably construct this sheet and should be checked against the four-argument form.

A test should pin down the following. The four-argument constructor gives `beautifyPhoneNumber == false`. The mask constructor forces `false` when bit 0x10 is set and keeps the passed value otherwise. The no-argument instance builds and forwards `onItemSelected` to the interface default without throwing. The layout manager's `onLayoutChildren` is really invoked by the framework, and an `IndexOutOfBoundsException` inside it is swallowed. `onCreate` still applies `STYLE_NORMAL` with `TransparentBottomSheetDialogTheme` before the dialog is created.